The Player class keeps the bottom controller bar in a field whose name is misspelled as "Buttom". The typo makes the code harder to read and to search, and it invites more misspellings. The field should be named correctly for the bottom controller. Every use of it should follow the new name, and the player should behave exactly as it does now.

The field view_controllerButtom holds the bottom controller bar. It is looked up from view_root by the ID media_player_view_controller_button and made visible right after the seek bar is set up. The countdown's onCountFinish callback hides it, and onSingleTapUp shows it again next to view_controllerTop. The name is only a spelling error, so the fix is a plain rename to view_controllerBottom at the declaration and at every place that reads or writes it. The field is private, so no class outside Player can refer to it. Still, I will search the project for any leftover "Buttom" in this file so nothing stays on the old name.

The layout ID media_player_view_controller_button also reads oddly, since it says "button" rather than "bottom". I will leave it as it is: renaming it would mean editing the layout XML and any other code that uses it, and that is beyond a field rename. No test is really needed, because behaviour does not change. A successful compile shows the rename is complete, and a quick check that a tap still shows the bars and the countdown still hides them confirms the wiring.